The logging helper in the service package is being renamed to AppLog, and the LCR table code still calls it by its old name, AppLogger. Once the rename lands, this class no longer compiles, and neither does the rest of the client. LCR routing should keep working exactly as it does now. That covers lookups, roaming and country-code matching, loading the table from file, and downloading it. Every log line should keep its current level, tag and text. Only the logger's name should change, so the whole client builds and logs consistently again.

LcrTable logs through static calls on AppLogger in several places. lookupRoute logs the roaming flag, and findRoute logs any exception from its early check. The matching loop logs each candidate entry. The loader reports a missing file, the fallback into the files directory from SipService, comment rows, parsed entries, the final count, load errors and close errors. The country-code check logs both the match and the mismatch, and the download path logs the result and whether an alert listener exists. The logDebug, logInfo and logError calls all pass the class's LOG_TAG, and logException takes only the exception.

The need is purely mechanical. The logger is being renamed project-wide to AppLog, and any file that still imports com.jalreto.mcclient.service.AppLogger will stop compiling. The new AppUtils helper and the features menu activity and fragment already call AppLog.logDebug, logInfo, logWarning, logError, logVerbose and logException. From that I take the method names and the (tag, message) and (exception) shapes to be the same, so each call site only needs its class name swapped. I still want to confirm the exact signatures on AppLog once before I touch everything.

There are other ways to do this. I could leave a thin AppLogger shim that forwards to AppLog, but that keeps two names alive and lets new code drift back to the old one. I could route LCR logging through the AppUtils logger instead. Its log method tags everything with its own TAG, though, so the LcrTable tag would disappear from the output and filtering on it would break. The features fragment spells out the fully qualified class name at each call, but this file already imports the logger. Swapping the import and the bare class name keeps it readable and matches how FeaturesMenuActivity does it.

I leave the message text alone, odd spellings such as "does lcr exit?" included. Anyone searching logs for these strings should still find them. I also keep every level as it is: debug stays debug and error stays error. No control flow changes, so the comment-row skip, the parsed-entry counting, the empty-table behaviour when neither file exists, and the close handling in the finally block all behave as before. The multi-line debug call inside the match loop needs care so its continuation line still lines up with the call.

Beyond this file, every other class that imports or fully qualifies AppLogger has to move in the same change, or the build stays broken. That includes the features menu classes and whatever else the project turns up. After editing, a project-wide search for AppLogger should come back empty. If AppLogger is being deleted rather than kept, I also need to check that nothing refers to it by reflection or in configuration.

Verification comes first from compiling the whole client. Beyond that, a useful test loads an LCR file with a comment row, a wildcard entry and entries for each roaming value. It should check that lookupRoute still returns the same route for home and roaming states, and that the loader still reports the same entry count. If the test setup can capture log output, it should also assert that the messages still carry the LcrTable tag rather than a generic one. That pins down that only the logger's name changed.